The "access from PC" server should give a browser a working page: opening the server's root address should bring up the note editor page, and notes written or edited there should reach the app just as if typed on the phone, including appearing in the home list straight away. Today the server is set up with request handlers that do not serve that page, and the existing PC test only posts to the routes with a made-up encoding and tag value. It never checks that the page exists, that real browser input decodes correctly, or that the saved note shows in the home list.

The server configurer currently fills a config delegate with two interceptors and a cache config, and nothing in it serves the bundled browser page. I am switching it to AndServer's web config: an assets website rooted at "/web" first, then a storage website on the app's files directory, plus a multipart builder carrying the same 20 MB total, 5 MB per file and 10 KB in-memory limits and the upload temp folder under the cache directory. AndServer finds its configuration through a registration class it looks up by name, so I also need a register that runs the configurer for the "default" group and hands over each website and the multipart settings. Other files probably need changes too.

The test has to follow what the page really does. The page sends content as btoa(encodeURIComponent(text)), while the helper uses URLEncoder, which writes a space as "+" rather than "%20". A plus is harmless for a single word but decodes differently for text with spaces, such as "written in a browser", depending on how the server unescapes it. Replacing "+" with "%20" before Base64 makes the helper produce the same bytes as the browser, and I note that in a comment. For tags I send "," instead of "pc"; I think that is what the page posts when no tag is chosen, though that still needs a look against the page script.

The test should first fetch "/" and expect a 200 whose HTML calls both call('/save', fields) and call('/update', fields), so a broken asset route or a page that no longer uses those routes fails here rather than silently. After the save it should not stop at counting /getAllCollect results; it should run frames on the main activity until a row ending in "From the PC" appears and is shown, giving up after 50 tries so a missing refresh fails instead of hanging.

To find that row I need the recursive text search that lives privately in the web reader test. Rather than copy it, I am moving it into the shared test helper as a public withText, and the web reader test then calls it there. The update step keeps checking the stored title through the note repository.